The bottom box covers code has no easy way to get the current cover sizes, which are held as Compose state of type Dp, as plain float values in dp units. Other code that needs the raw numbers ends up unwrapping the state by hand each time. A simple and consistent way to read these sizes as floats is wanted, one that keeps dp units and stays reactive to state changes.

BottomBoxCovers is an internal composable that keeps its cover sizes as Dp values. When nearby code needs a raw number, it has to go through State and then Dp to get a Float. I plan to add small private helpers that take a State<Dp> and return state.value.value. That keeps the unwrapping in one spot, and the result stays in dp. I am deliberately not converting to pixels here, because that would need a Density and would change what callers get back. Reading state.value still registers a read, so a caller in composition or layout will update when the size changes. I will write that down in a comment, along with the dp-not-pixels point, because both are easy to get wrong.

I need State imported from androidx.compose.runtime. It is still unclear why there should be seven identical helpers, numbered 0 through 6, instead of one, and I should check the callers to settle that. A test should confirm that each helper returns the Dp's float value unchanged, with no scaling to pixels.